The currency code conversion (system library call dataconversioncurrency) overwrites every CurrencyConfig reference field in every base-lifecycle table with the new value. It does this regardless of what the field held before. Running it to move one currency to a new code also wipes out references to other currencies, for example an invoice in EUR. Empty fields get filled in as well. The conversion should change only the fields that hold the current value and leave every other currency reference as it is. The draft row count should report only those rows.

Today `updateTable` builds a patch-mode update that sets each lookup field to `newValue`, with no filter criteria at all. The comment in it says outright that `curValue` is not used. The caller loops over the tables and already has `curValue` in scope, but never passes it down. So every row in the table gets the new code, whether it held EUR, the old USD reference or nothing. The row count in the "Rows Updated" message therefore counts all rows, not the ones that actually referred to the currency being converted.

The fix is to pass `curValue` into `updateTable` and give the update statement filter criteria on the same field being set, matching `curValue`. I keep the filter per field, inside the existing loop, because each lookup field is its own update and a row may hold the current value in one field and not another. Filtering in the builder lets the database do the selection. I don't want to read rows and compare them in Java, since the builder already supports filter criteria. The class Javadoc and the inline comment need rewording to say "from the current value to the new one". Draft mode is unaffected: the update still runs uncommitted, and the reported count now reflects only matching rows.

The test should set up one invoice in EUR and one whose currency field holds the USD config's nwId. That field is written directly, as an older record would be. The draft should report 1 row and leave the data untouched. The real run should report 1 row and end with EUR still present and the other row converted to USD.